Version checks in the status-bar setup use bare API numbers (21, 19), and other activities compare against literal result codes such as -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In columnTitle the window setup branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. On 19 and 20 it only adds the translucent flag. The logic is fine. The problem is that the bare numbers force a reader to remember that 21 is Lollipop and 19 is KitKat. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so swapping them in keeps every comparison identical, including the >= bounds and the branch order.

The same cleanup belongs elsewhere. PersonalDetailsActivity's onActivityResult compares -1 == resultCode and needs a comment to explain it, so I'll use RESULT_OK and drop the explanation. Other literal checks in the project probably still need a look. There's nothing new to test: existing behaviour on devices at API 19, 20 and 21+ should stay exactly the same.